The activities route onCreate, onResume and startActivityForResult through hook classes into methods with awkward names like onCreate$___twin___. These are hard to read, search for and call. Give them plain, conventional names across the activities and their hooks, with no change in behaviour.

Today HybridHostActivityProxyHooks forwards onCreate, onResume and startActivityForResult into the activity's public final onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___. Each of those calls the matching super method. The dollar-and-underscore form is unclear and looks nothing like the rest of the codebase. I'll rename the three methods with an Impl suffix. That keeps the pairing with the overridden lifecycle method obvious, and the hook class still has a public final entry point to call back into. The parameters and the super calls stay the same. The class Javadoc that says "twin methods" also needs updating.

The same pattern appears in HybridLocalActivity, HybridRemoteActivity, HybridHostActivityProxy, BaseMusicActivity and ContentActivity. Their hook and helper classes need matching edits, and so do the comments that mention the twin methods. I still need to grep for any remaining $___twin___ references, including reflection or string lookups, because the compiler would not catch those. A test should check that each hook still reaches super, for example that onCreate runs setup exactly once.